PendingResultSingle names its emitter entry point and its disposal hook with single-letter methods, `a`, instead of the RxJava contract names. As a result it does not properly implement ObservableOnSubscribe, and the meaning of each call is hidden. The class should use the real RxJava methods so it compiles and wires cancellation correctly.

Right now the overriding method in PendingResultSingle is called `a(ObservableEmitter<T>)`. The interface it claims to implement, ObservableOnSubscribe, expects `subscribe`. Inside it, the dispose action is registered through `e.a(...)`. The emitter's real method for that is `setDisposable`. With these names, the `@Override` doesn't line up with the RxJava API, and a reader can't tell that the call ties cancellation of `pendingResult` to disposal.

I'll rename both to the proper RxJava names. I won't add wrappers or leave aliases. The result callback and the `resultReceived` guard stay as they are, so a dispose after delivery still skips the cancel. The same naming problem runs through sibling classes. GoogleApiClientObservable needs `createObservable` and `onGoogleApiClientReady`, and other files probably need matching renames. A test should subscribe, dispose before delivery and confirm the pending result is cancelled. It should also dispose after delivery and confirm it isn't.